The share-in tests, and the background tests alongside them, spell out fully qualified class names inline even where an ordinary import would do. Examples are UploadService, Robolectric, DAOFactory, FileInfo, java.util.List and Arrays, ShadowEnvironment and Environment. This makes the test bodies noisy and hard to scan, and it clashes with the rest of the test code, which imports what it uses. The test files should read cleanly, with imports at the top and short names in the bodies. Test behaviour and coverage must stay exactly as they are.

In ShareInTest, several spots name classes by their full package path. The multi-file share case builds its list with java.util.Arrays.asList. The upload case starts com.huawei.onebox.service.UploadService and drives it through org.robolectric.Robolectric.buildService. The files helper returns a java.util.List of com.huawei.onebox.entities.FileInfo, fetched through com.huawei.onebox.database.DAOFactory. None of these names clashes with anything else the file imports. I don't see a real reason for the long forms; they probably just piled up while the tests were written. BackgroundTest does the same with ShadowEnvironment and android.os.Environment when it sets the external storage state to MEDIA_MOUNTED.

The fix is plain imports. I add DAOFactory, FileInfo, UploadService, Arrays, List and Robolectric to ShareInTest, and Environment and ShadowEnvironment to BackgroundTest. Then every call site uses the short names. I could use wildcard imports or a static import of Robolectric.buildService instead. But the files already list single-type imports by package, and the background test already calls Robolectric by its class name, so explicit imports keep things consistent. In BackgroundTest I also move the android.view.View and android.widget.ImageView imports below android.os so that block is in order.

The main thing to check is that a short name can't resolve to a different class. I want no other List, Arrays, Robolectric or Environment import, and nothing by those names in the test package that would shadow the import. I'll confirm that across the project before relying on it. This is a pure readability change. The intents, extras, service lifecycle calls, waits and assertions all stay the same, so I add no new tests. The existing share-in and background tests compiling and passing unchanged is the check that this was only a rename.